The search bar's toolbar icons (the scan, more, cancel and AI pause buttons) get their magic_primary_dark tint through the project's own ColorHolder helper. That helper carries in-project copies of androidx's cached color-state-list lookup and permission check, which duplicate library behaviour and must be kept in step with androidx by hand. Other callers in the project rely on the same copies. The standard androidx helpers should serve all of these call sites instead, so the private copies have no callers left. Icon tints, text colors and permission results must stay exactly as they are now.

In SearchViewFactory, four image views built in code take their tint from ColorHolder.getColorStateList(R.color.magic_primary_dark, ctx). They are the honor lens scan icon, the toolbar "more" button, the cancel button and the AI pause button. Each call passes the resource id first and the context second. The other lines around these calls set padding, visibility, drawables and layout params, and none of that needs to change.

What ColorHolder.getColorStateList does is a cached lookup. It keys a cache by the Resources and the theme, then by resource id. An entry is reused only while the configuration still matches and the theme hash matches, with a hash of 0 required when there is no theme. A mismatched entry is dropped, and the value is then resolved again through a thread-local TypedValue. This is the same work androidx's ResourcesCompat performs behind ContextCompat.getColorStateList. The project therefore keeps its own copy of library code, and every caller is tied to a helper that has to be kept in line with the library. The permission check and getColor in ColorHolder are in the same situation.

I could leave the call sites alone and have ColorHolder forward to androidx. That still leaves a helper whose only job is to rename library calls. I prefer to call androidx.core.content.ContextCompat directly at each site and import it. That makes the dependency plain, and once the other files move over too, the copied implementations have no callers. I plan to move those copies, unchanged, into a separate class that is kept out of the build, so they can still be looked at later. ColorHolder itself may still have other members in use; one caller elsewhere reads ColorHolder.lock. Whether anything else in ColorHolder still has users needs a look before it is trimmed any further.

The main trap is argument order. ContextCompat.getColorStateList takes the context first and the resource id second, the reverse of the current helper. Because R.color values are ints and ctx is a Context, swapping them would not compile, so the mistake cannot slip through silently. The androidx method can return null, and setImageTintList accepts null, so nothing more is needed there. Since the lookup is keyed on the context's own theme and configuration, a themed ctx, as in dark mode, should still give the same list as today.

The same replacement goes elsewhere as well. The Kotlin lazy provider and homeStatusReport switch from ColorHolder.checkPermission to ContextCompat.checkSelfPermission. They keep their comparison against 0 and their existing null and empty guards. CounterTextAnimationListener switches from ColorHolder.getColor to ContextCompat.getColor for the error text color. The androidx permission check also has the special case where, before API 33, POST_NOTIFICATIONS maps to whether notifications are enabled. None of these callers ask for that permission, but the result for them should still be the same. Any further ColorHolder callers in files I haven't touched yet still need to be found.

A test should check that each of the four search-bar icons ends up with an image tint list equal to the one resolved from magic_primary_dark for the same context. It should run under both a light and a dark configuration so that the theme-keyed caching is covered. For the permission call sites, a test should confirm that a granted permission still gives "2" or "1" for is_location, and that a denied one still gives "0".